Every test that starts MainActivity has to wire up the ping and tunnel services by hand so the connect tab gets a working binder. ConnectFragmentTest does the same job a different way. Bound services should simply run for real in every test, with no per-test setup.

Today StartApp.serveBinds loops over TunnelService and PingService. For each it builds a service with Robolectric, calls onBind, and registers that binder with the shadow application for the matching intent. Without this, Robolectric hands the tab a null binder. MainActivityTest's start method, NewsFeedJobsTest.startMain, AccountHost, RechargeTabTest and StartApp.start all call it before building MainActivity. ConnectFragmentTest instead sets the robolectric.bindRealServices property in setUp and clears it in tearDown. That gives two mechanisms for one need. The helper also builds its own service instance apart from whatever the app would start, and any bound service added later would be missing until someone edits its list.

I'd rather have real binding in effect for the whole test run, probably through the suite's Robolectric configuration, though where that lives still needs a look. That is better than growing the helper's list or copying the property toggle into each class. In MainActivityTest I drop the serveBinds call from start, along with the now-unused StartApp and RuntimeEnvironment imports. The other callers, the helper itself and ConnectFragmentTest's property handling go the same way. A test should pin down that MainActivity, built with no extra setup, still reaches a connect tab whose ping and tunnel services are bound.